The bottom-navigation sync listener is written against types such as `layout.flags.NavigationController`, `NavigationNode` and `runtime.RuntimeChecks`. Its neighbours are moving to the real AndroidX Navigation and Kotlin runtime APIs. As long as this listener stays on the old types, it cannot be registered with the app's actual `NavController`. The bottom bar's checked item would then not follow navigation.

It should plug into the standard destination-changed callback and behave exactly as it does now:
- The menu items for the new destination get checked.
- A missing binding still fails the same way.

Today `NavMenuSync` implements `NavigationController.DestinationListener`, whose `onDestinationChanged` takes a controller and a `NavigationNode`. It null-checks the activity, the controller and the destination through `RuntimeChecks`. It then reads `mainActivity.binding`. If the binding is set, it walks `bottomNavigation.getMenu()` and checks the items belonging to the new destination. Otherwise it calls `throwUninitializedPropertyAccessException("binding")`.

The other handlers in this area (`ActionHandler`, `ProgressHandler`, `FragmentVisibilityHandler`) are being moved onto `androidx.navigation.NavController`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `MainActivity.getNavController()` is treated as an AndroidX `NavController` there. So this listener has to implement `NavController.OnDestinationChangedListener`, or it can't be added to that controller.

The real callback has three parameters: controller, `NavDestination`, and a `Bundle` of arguments. I need the extra parameter and the `android.os.Bundle` import. The arguments can be null, and the menu logic doesn't need them, so I won't add a non-null check for that parameter. I'm porting the existing checks to `Intrinsics`, not inventing new ones.

One trap is argument order. `RuntimeChecks.checkNotNullParameter` and `checkNotNullExpressionValue` take the message first and the value second. `Intrinsics` takes the value first and the name second. A straight rename would not compile, since the values passed here are not `String`s and `Intrinsics` wants a `String` second. Every call must be swapped.

The menu loop and the else branch that throws when `binding` is null stay as they are. I'm only changing types, not behaviour. `NavGraphSearch` and `MainActivity` stay as imports. Whether they accept a `NavDestination` where they previously took a `NavigationNode` still needs a look.

A test should pin down a few behaviours:
- Registering the listener on a real `NavController` and navigating checks the expected bottom menu item.
- A null `Bundle` is accepted.
- Firing the callback before the binding is set raises `UninitializedPropertyAccessException` naming "binding".